Some comments in the Wi-Fi/Bluetooth test class run past the project's line-length limit: the class Javadoc and the note above the message posted to mHandler. They should be rewrapped to fit, matching the other device classes, without changing their wording or any behaviour.

The class Javadoc on ALA_Device_WifiBtTest says that Wi-Fi scan results are polled on a Timer and a summary is posted to mHandler as ala_wifi_test. It is one line, and it runs past the limit the rest of the code keeps to. The inline comment inside the timer task, which explains that both branches post ala_wifi_test with the summary String in obj, is also wrapped at a point that leaves its first line too long. This is purely about formatting. The text itself is accurate, so I keep every word and only move the line breaks.

The same rewrap is going into the watchdog, Modbus test and device-info classes, so this file should follow that style. I leave the long Log.d and mSsid concatenation lines alone, because this pass is limited to comments. Nothing executable changes, so there is no behaviour to test. A build that compiles cleanly is enough.